After an ER1 patch's recordings are downloaded over BLE, they should appear in the Data tab's ECG list. Tapping a row's tag edit icon or its AI-analysis label should also open the symptom chooser or the AI interpretation. Today those row taps do nothing.

The ER1 item click handler switches on R.id.tv_tag and R.id.tv_to_analyse. The row layout used by AllEcgRecordListAdapter probably registers different child-click ids: iv_edit_tag for the tag edit icon and ll_anaysis_label for the analysis label. If so, neither branch ever matches, and taps on those views fall through silently. The fix is to match on the ids the adapter actually registers. The `ll_anaysis_label` spelling looks odd, but it has to stay exactly as the layout defines it. I should still check that the adapter's addChildClickViewIds uses those ids and that no other list still relies on the old ones. The chooseSymptoms and checkAiStatus branches stay as they are, including the hasUploaded check.

Separately, Er1DownLoadIm.readFileFinished needs to post "sync_data" and "upload_ecg_data" when the download isn't cancelled, as the USB queue does at its end. Without that, the list never reloads after a BLE download. The test should wait for the fragment's RecyclerView to fill and assert that its first record's file name is the downloaded recording.